Several scheduling methods in the add-event screen give local variables misleading names. The day count that daysBetween returns is stored as "formattedCurrentDate" and "convertCurrentTime", and in one place as "currentTimeInMilisecond", although it is a whole number of days to the event. In the month-difference helper, a variable named for the start month actually holds the end month's maximum day. Anyone reading the weekly, yearly or every-x-days loop bounds is pushed toward the wrong meaning. Rename these values so each name says what it holds. Behaviour must not change at all.

The weekly and yearly repeat methods and the every-x-days method all follow the same steps. They call daysBetween between the first alarm date and the event, parse the returned string with Integer.parseInt, and divide the result to get a loop bound: by 7 for weeks, by 365 for years, by interval for custom spacing. The comments beside each one already describe the value as days to the event ("30 days gives 4", "800 days to the event gives 2", "101 days from the first alarm to the event gives 50"). The names disagree with those comments. "formattedCurrentDate" suggests a formatted date string, not a count. "convertCurrentTime" and "currentTimeInMilisecond" suggest a clock time or a millisecond value, which would be off by a factor of millions if anyone trusted the name.

I'll use two names in all three methods: daysText for the string that daysBetween returns, and daysToEvent for the parsed integer. I'm keeping the two-step form (hold the string, then parse it) and not folding it into one expression. That keeps the work a pure rename and leaves the parse visible where it sits today. The three methods are separate scopes, so the repeated names don't clash. I'll rename the suffixed "formattedCurrentDate1" to daysText as well so that all three read the same.

In the month-difference helper, when dayDiff is negative the code takes end.getActualMaximum(Calendar.DAY_OF_MONTH), and the comment right above says the length comes from end, the current month, not from start. The variable is still called maxDayOfStartMonth, which contradicts the comment and invites someone to "fix" it to use start. I'll rename it maxDayOfEndMonth and leave the expression and the monthDif logic exactly as they are. Whether end is the correct month to use is a separate question, and I won't change it here.

No other code file changes, and all the renamed identifiers are method locals, so nothing outside these methods refers to them. The checks to keep: the yearsAhead handling and the totalDays > 500 early return stay as they are, and every usage of the old names in each method body is updated. A stray leftover would fail to compile, so a clean build is the main check. A regression test that pins the number of scheduled alarms for fixed inputs, such as 30 days weekly, 800 days yearly and interval 2 over 101 days, would show that the loop counts are unchanged, but the rename by itself should not affect behaviour.